Several view binding classes for list items and headers (product item, profile header, pay-order item, product detail header and others) refer to the ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations through package names that do not match the AndroidX libraries. Some are cut-down names like `viewbinding.` and `annotation.`; others are unclear names like `V1.b_2` and `j.O_2`. These references do not resolve, so the module cannot build. The bindings should point at the real AndroidX types so they compile and keep their nullability contracts, with no change to how binding behaves.

Today ProductItemBinding imports ViewBindings from `viewbinding` and declares that it implements `viewbinding.ViewBinding`. Every field, constructor parameter and static factory is marked with `@annotation.NonNull`, and the optional parent in `inflate` with `@annotation.Nullable`. Neither `viewbinding` nor `annotation` is a top-level package the project supplies. The real homes are `androidx.viewbinding` and `androidx.annotation`, so none of these references resolve. The same problem appears in PayOrderItemBinding and ProductDetailHeaderBinding, where the interface is written as `V1.b_2` and the annotation as `j.O_2`. What those names point to is unclear, but they are plainly meant to be the ViewBinding interface and NonNull.

The cause is only in the names. The binding logic itself looks right. `getRoot` returns `rootLayout`. The one-argument `inflate` delegates with a null parent and `attachToParent` false. The three-argument `inflate` defers attaching and calls `bind`. `bind` tracks the id of the latest lookup so a missing view can be reported. So the fix is to point every reference at its AndroidX owner and leave all behaviour alone.

The code already writes the annotations fully qualified at each use rather than importing them. I keep that form and only put `androidx.` in front of each one, and likewise for the `implements` clause. Switching to short names with new imports would also work. But it would change the import block and every annotation site in a different way, and it could clash with another `NonNull` on the classpath. Keeping the qualified form makes each edit a simple prefix and easy to check by eye. The one place that uses an import, ViewBindings, becomes `androidx.viewbinding.ViewBindings`, so the lookups in `bind` compile against the real helper. For the classes that use `V1.b_2` and `j.O_2`, I swap in the full AndroidX names as well, so all bindings read the same way.

There are a few edge cases. The `@Override` on `getRoot` only compiles once the interface resolves to the real ViewBinding, because that interface is what declares `getRoot`. That is one more reason the interface name has to be right and not only the annotations. The `@androidx.annotation.Nullable` on the `parent` parameter must stay Nullable. The one-argument `inflate` passes null there, and making it NonNull would give false lint warnings. The constructor parameter named `actionButton1` is not part of this fix; it still needs a look on its own to confirm it is assigned to the `actionButton` field.

Beyond this file, ProfileHeaderBinding gets the same treatment, and so do any other binding classes that use the short or unclear package names. I also need to check that the module's build setup provides `androidx.viewbinding` and `androidx.annotation`, probably through the view binding feature and the AndroidX annotation dependency. Without them the new names will not resolve either. A search of the project for `annotation.NonNull` without the `androidx.` prefix, and for `V1.b_2` and `j.O_2`, should confirm that nothing is left.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each fixed layout through `inflate(inflater)` and through `inflate(inflater, parent, true)`. It should check that `getRoot` returns `rootLayout`. For ProductItemBinding it should also check that `rootLayout` and `contentContainer` are the same object, as the constructor comment says. A layout missing one child id should make `bind` fail and report that id, and it should not return a partly filled binding.